The three health probes in ServerHealthChecker (API server, websocket/quotation, web server) each repeat the same block in onResponse. That block treats a non-2xx HTTP reply as a failed probe by closing the response and routing it to onFailure. Because the logic is copied three times, it can drift, and the explanatory comment appears on only one copy. I want this handled in one place, documented once, with each probe's behaviour left exactly as it is.

Today each anonymous Callback's onResponse checks response.isSuccessful(). When the reply is outside 2xx, it closes the response, calls its own onFailure with an IOException carrying "HTTP " plus the status code, and returns. Otherwise it goes on to read the body or build the websocket URL. The three copies are identical, but only the checkApiServer one explains why this is needed: OkHttp calls onResponse for any status. I'll pull this into a private static helper that takes the Callback, the Call and the Response. It returns true when it has already closed the response and delegated to onFailure, so each site becomes a single guarded early return. The helper needs the callback as a parameter because onFailure lives on the anonymous instance, so each site passes `this`.

The exception message and the order of events must not change: close first, then onFailure. Reading response.code() after close() is fine, since the code is status-line data and not part of the body. Calling onFailure directly means any retry or fallback logic inside it still runs as before. The short note that string() reads and closes the body stays at the first site. A test should pin down three things. A 500 or 404 reply leads to onFailure with "HTTP <code>". The body is never read. A 200 reply still reaches the success path.